The stream-update code tracks each update's progress and kind as bare integers: states 1 through 7 and modes 1 and 2. You can only read them by cross-checking comments or the label table in the refresh options debug view. Failure paths write `state = 7`, reloads build updates with mode 1, and the debug screen loops to a hard-coded 7. Every state and mode should be referred to by a readable name wherever it is set or compared, so the lifecycle is obvious and nobody mistypes a number. Runtime behaviour must stay exactly the same.

Right now `StreamsService` assigns `streamUpdate.state` from integer literals all over the place. There is 7 on every early return and failure, including empty existing items, no provider, a null request, caught exceptions and a logged-out social stream. There is 4 when processing starts, 5 when image prefetch begins and 3 for the Mediafed tile-ad download. Modes are handled the same way: `new StreamUpdate(stream, 1)` for a reload and `new StreamUpdate(stream, 2)` for the "get more" follow-up. The code branches on `streamUpdate.mode == 1` or `== 2` when sorting items and deciding whether there is a gap. The only place that spells out what the state numbers mean is the label chain in `RefreshOptionsActivity`: waitForUpdate, downloadArticles, tileAds, processArticles, prefetchImages, prefetchImagesFinish, done.

The problem is readability and fragility, not a bug. A reader meeting `state = 7` inside a catch block has to know that 7 means done. The existing comments try to help with "State 7 is set on every failure path" and "continues as a normal update (mode 1)", but that knowledge is scattered. A typo such as 6 instead of 7 would compile and quietly leave an update stuck in prefetchImagesFinish.

I'll give each number a name on `StreamUpdate`, the class nested in `StreamUpdater`, since the debug activity reaches it as `StreamUpdater.StreamUpdate`. The names are `STATE_WAIT_FOR_UPDATE`, `STATE_DOWNLOAD_ARTICLES`, `STATE_DOWNLOAD_MEDIAFED_TILE_ADS`, `STATE_PROCESS_ARTICLES`, `STATE_PREFETCH_IMAGES`, `STATE_PREFETCH_IMAGES_WAIT_FINISHING` and `STATE_DONE`, plus `MODE_NEW_ARTICLES` and `MODE_MORE_ARTICLES`. I still need to check whether any of these already exist there before adding them. I'm choosing int constants over an enum on purpose. The field stays an int, so `StreamUpdate`'s constructor and every comparison keep their types. The debug view can also keep iterating numerically from 0 to the last state and bucketing counts in a `Map<Integer, Integer>`. An enum would force changes to that counting code and to anything else that reads the field, for no behavioural gain.

The key constraint is that each constant has exactly the value of the literal it replaces: 3 for tile ads, 4 for processing, 5 for prefetch, 7 for done, 1 and 2 for the modes. The debug loop uses `STATE_DONE` as its upper bound. That only works while done remains the highest state. Anyone reordering or adding states later has to keep it last or change the bound. The loop also starts at 0, which has no label and just prints "0". That is presumably an initial, unset value, and I'm not touching it. The comments in `actionUpdateStreamProcess` and the reload path still talk about "State 7", "State 5" and "mode 1". They remain accurate because the values don't change, though they read a bit oddly next to named constants.

Beyond this service, `RefreshOptionsActivity` has to switch its two loop bounds and its label comparisons to the new names, so the debug output keeps the same mapping. Other callers that construct `StreamUpdate` with a literal mode, or compare `state` against numbers elsewhere, probably exist too. I should search for them so the cleanup is consistent, though leftovers would still work.

Since nothing should behave differently, a test should pin down the numeric values of every constant against the old literals, and that `STATE_DONE` is the maximum state. A debug-view check that each state still maps to the same label string would catch a swapped constant. Beyond that, the existing update flows should pass unchanged: reload, get-more chaining when below `loadOldArticlesThreshold`, and failure paths ending in done.